SoftDecoPur, the soft-decoration purchase order entity, exposes its JSON-mapped fields only under PascalCase names such as ContState, SettleAmt, MatlPurDetls and StartAcptDate. The Kotlin screens that use this entity refer to the same data by lowerCamel names (contState, settleAmt, matlPurDetls and so on), so those reads and writes do not compile.

The Kotlin code should be able to use the lowerCamel names, and they must read and write exactly the same data as the PascalCase ones. The JSON shape the server sends and expects must not change.

Today SoftDecoPur declares plain mutable properties named the way the server's JSON names them: ContState, SettledAmt, SettleAmt, SoftDecoPur, ContDesn, ContNo, the measure and install times and categories, SupplierName, MatlPurDetls, MatlPurLogs, ProjName and StartAcptDate. Kotlin callers use lowerCamel names for these, as if they were the getter names Java would see. Kotlin only offers that kind of name for Java getters, not for its own properties, so every such call site fails. The same gap exists in sibling entities such as MatlPur, FinSettleOther and NoticeMeasure, and I am fixing all of them the same way.

One option is to rename the fields to camelCase. That would change the serialized keys unless every field got a serialization-name annotation. It would also break any code that already uses the PascalCase names. Rewriting every call site instead touches many screens. I prefer computed alias properties. Each one has no backing field and simply delegates its getter and setter to the original property. Because it has no field, a field-based JSON mapper should ignore it, so the wire format stays the same. That still needs checking against whichever serializer the project uses.

The catch is JVM signature clashes. An alias contState compiles to getContState/setContState by default, which collides with the accessors the compiler already makes for ContState. So each alias accessor gets an explicit @JvmName. For settledAmt and settleAmt I use names with an "alias" prefix rather than the bare property name. A bare name probably clashes with some existing member, and I need to check which one. The types have to match the originals exactly: Int for ContState, MeasureCatg and InstallCatg, Double for the amounts, nullable SoftDecoPur for SoftDecoPur, and nullable String or List for the rest. The softDecoPur alias points at the nested SoftDecoPur property of the class's own type, so it stays nullable.

Tests should check three things. First, setting a value through an alias is visible through the original name, and the reverse. Second, serializing an instance produces no extra lowerCamel keys. Third, deserializing server JSON fills in values that the aliases can read. It is also worth confirming that Java callers, if there are any, still resolve the original getters.